The settings' transmit row can only send a link to another device, and the device that receives it does nothing visible: the link just lands in a log line. People also want to move a config address, the history and favourites of the config in use, and a full backup from one device to another. The goal is for the transmit row to let the user pick which of these to send. On the receiving device, a link should appear in a dialog that can play it in the video screen. A config address should be taken into use and loaded. History and favourites should be filed under that device's own config, and a backup should be restored.

Today the transmit row opens one dialog with an address field and a text field. Send refuses to act unless both are filled, then posts do=transmit&type=push with the text as url to the other device's action route. On the other side, the local server's ActionRoute turns type=push into a PushEvent, and App.onServerEvent only logs it. ActionRoute already accepts type=push_restore with a backup file, but nothing on the sending side uses it. TransmitActionDialog and ReceiveDialog exist only as empty static stubs. The existing test has to register its own EventBus subscriber just to prove that a link arrived, because nothing in the app reacts to it.

I want the row to open TransmitActionDialog, which offers four choices: link, config, history and backup. Each choice closes that dialog and opens TransmitDialog for its kind. I'd rather give TransmitDialog a kind than write four near-identical dialogs, because the address entry, send and cancel buttons, success toast and failure toast are the same for all of them. Only the payload and the route differ. For a config, the text starts filled with the URL of the config in use. For history and backup, the text field is hidden, so the empty-text check must apply only while the text field is visible. I'll check the address with HttpUrl.get before building any request. History and favourites go to the device's sync route as do=sync, type=upload. The backup is uploaded with type=push_restore off the main thread under a progress indicator, because the file can be large.

On the receiving side, ActionRoute gains type=push_config. It only acts when url is present, and it switches the config and loads it through App.post, because that touches app state that belongs on the main thread. App.onServerEvent shows a ReceiveDialog with the link on the activity in front. Play starts VideoActivity with the URL and dismisses the dialog; cancel simply closes it. If no activity is in front, the app shows nothing rather than crashing.

There are a few edge cases. A refusal, such as a 404 from a server that is not a device, must still be reported as a toast while the transmit dialog stays open. History sent to a device running another config has to land under that device's config id, not the sender's. The exact sync route behaviour on the receiver still needs a look, but the test will tell.

For the tests, the transmit helper will take the action's view id and click it inside the transmit row's dialog. It then takes the newest dialog, fills the address, and fills the text only when one is given. A single test walks through all four kinds against the app's own local server:
- A link: the sending dialog closes, "已发送" is toasted, and the receiving dialog shows the link. Sending to the api host is refused with a 404 toast and the dialog stays open.
- A config address: it becomes the primary site and is loaded.
- History: I insert an entry, send it, switch to the other config, and wait for the entry under that config's id with its name intact.
- A backup: I set a proxy, back up, clear the proxy, send the backup, and wait for the proxy to come back.

A second test posts a PushEvent directly and checks the full receive path. The dialog shows the link, and play starts VideoActivity with key VideoActivity.PUSH and the link as id. The dialog then closes. The old Receiver subscriber and its Subscribe import go away.